The sport settings objects expose the period length under different accessor names: handball uses one name here, other call sites use another, and basketball and soccer have their own. Handball's accessor is being unified, and the settings screen must keep showing the handball period time correctly in its summary and default.

When the sport preference changes to handball, this listener rebuilds the match-rule category. It then sets the handball period preference's summary and default value from formatTime(getHandballSettings().getPeriodTime()). Elsewhere, the handball presenter, the period-start task and MainActivity move their handball reads onto getPeriodSeconds(). Basketball call sites make the same move. If this listener keeps calling getPeriodTime(), it will probably stop compiling once the accessor is renamed, or it will read a different value than the rest of the app. So I am switching both calls here to getPeriodSeconds() and leaving the other branches alone.

The subtle point is units. formatTime has to get the same kind of value it got before. I still need to check that getPeriodSeconds returns what getPeriodTime returned, so the summary doesn't suddenly show a value scaled wrong. A test should select "handball" and check that the summary and the default value both show the configured period formatted by formatTime.